The rich text renderer's span-to-style conversion is hard to read and review. Font weight, font style, baseline shift, font family and link annotations all appear under short, meaningless type names, with constants like `.g` or `.e` standing in for values such as bold or cursive. Anyone checking the bold, italic, subscript, superscript, typeface or link handling has to look up what each name means. I want this code to state the concepts it uses directly by their real type and value names. Rendered output and link behaviour must not change at all.

Right now the renderer walks the spans of a spanned string and builds `ma5` style spans for an annotated string builder. Bold uses a weight written as `v12.g`. Italic uses `new s12(1)`. Subscript and superscript build `new g30(-0.5F)` and `new g30(0.5F)`. Typeface spans map the generic CSS names "cursive", "monospace", "sans-serif" and "serif" to `u02.e`, `u02.d`, `u02.b` and `u02.c`. URL spans become `new z13(...)`. The markdown path repeats the pattern: the emphasis branch applies `v12.g` via `ma5.a(baseStyle, 0L, v12.g, 65531)`, and markdown links are built as `new z13(url, null, resultListener, 2)`. Nothing here is broken. The names just carry no meaning, so checking that a cursive span really gets the cursive family means tracing each constant back to its definition.

The fix is to spell these out as FontWeight.Bold, FontStyle, BaselineShift, FontFamily.Cursive, Monospace, SansSerif and Serif, and LinkAnnotation.Url. Each replacement has to be exactly the same value the short name referred to. The comments beside the code already fix the intent in most places: the typeface comment says the four generic CSS family names map to built-in families, and the sub/superscript comment gives -0.5 and 0.5. I still need to confirm each mapping against the type definitions before renaming. In particular, `u02.b` should be sans-serif and `u02.c` serif, and `v12.g` should be the bold weight rather than some other heavy weight.

An alternative is to leave the names alone and add comments explaining each constant. I prefer renaming the types at their use sites. Comments drift, while a type name is checked by the compiler every time. A further option is to rename `ma5`, `ro2` and the builder methods `a`/`c` as well. That would widen the change a lot and mix in call-site meaning I haven't verified. For now I keep the scope to the text-style value types and the link annotation, and leave the span style class and builder calls as they are.

Everything around the renamed values must stay identical. The `ma5` constructor arguments, the bit masks 65523, 65527, 65531 and 65279, the span ranges, and the `annotatedBuilder.a`/`.c` calls should not move. The `styleFlags` branching and the fallback to `Typeface.create` for custom non-empty family names also stay as they are. The two link constructions differ: one passes `textSourceOwner` and the other passes `null` with a trailing `2`. I keep both argument lists exactly, so only the type name changes.

The readable names have to resolve in this file. The imports at the top need a look, since the old short names may have been imported or resolved differently. LinkAnnotation.Url as a nested class probably needs the outer type imported. If a readable alias doesn't exist yet for one of these types, I need to sort that out before this compiles. I also need to check that the local variable types still match the `ma5` constructor parameter types, or the calls will fail to compile.

A test should pin down that nothing changes. For a spanned string with bold, italic, bold-italic, subscript, superscript, each generic typeface, and a URL span, the produced annotated string should carry the same weight, style, baseline shift of -0.5 and 0.5, family and link annotation at the same ranges as before. Markdown input with an emphasis line and a link line should yield the same styled output and a link covering exactly the label's range.